The videos screen still treats its rows as catalogue titles with images. It is meant to show videos from the video search service, along with the user's saved lists. Row updates must recognise the same video across refreshes and notice when its visible details change, so that cards stay stable while pages load and data refreshes.

SearchTask's kind-2 job is the DiffUtil callback for a video row. Today it casts both lists' elements to CatalogItem. It calls two rows the same item when their ids match, and it calls their contents the same when title and imageUrl match. The rows now hold VideoEntry objects, as SnapshotStore, UiTaskRunnable and VideoAdapter do, so these casts would fail. A video entry has type, name, description and url, and there is no id. The url is the natural identity, so areItemsTheSame compares urls.

For areContentsTheSame, I compare name and type. The card text is built from the title plus the type, and the image and Glide loading are gone. The description appears only in the menu, so it does not need to trigger a rebind. SnapshotStore's parse uses optString, so these fields come back as empty strings rather than null, and equals is safe for stored entries. I also update the class comment. A test should pin down two cases. Entries with the same url but a different name are the same item with changed contents. Entries with different urls are different items.